Saving brush settings can leave file handles open. If writing either the settings file or the order file fails partway, the stream from openFileOutput is never closed. Both files should always have their streams released, whether or not the write succeeds.

Right now each save block opens an OutputStream with openFileOutput, wraps it in an OutputStreamWriter, writes the XML from store.settingsXml() or store.orderXml(), and relies on writer.close() to close the stream. That close only runs on the success path. If building the XML or writing it throws, control jumps to the catch, which only prints the error, and the stream is left open. This happens separately for brushsetting.xml and brushorder.xml.

I'll move the openFileOutput call into a try-with-resources header in both blocks, so the stream closes on every path. I'll keep the existing catch and the separate blocks, so a failure on the settings file still doesn't stop the order file from being written, and the method still returns its result afterward. Closing the writer still closes the stream on success, so the stream then gets a second close. That should be harmless for a file stream, but it's worth confirming.

I'll also look at the tile pattern stream in TileBrush, which is closed right after it is decoded. A test should force the settings write to throw and then check two things: that the stream is closed, and that brushorder.xml is still written.